Callers across the app reach the same weather-bundle features through different names: the city id on a bundle's location, the pending-update query, listener registration and starting a refresh. One screen calls them one way and another screen calls them another way. The callback dispatcher's health-list and radar branches still use names that no longer match the rest of the code. I want these call sites aligned with the single naming the other screens now use, with no change in behaviour. The health list should still wait behind its progress bar, and the radar should still load for the right city.

In the dispatcher, the health branch builds a ForecastBundle for the bundle's city and reads the city record. It asks that record for pending work under flag 16. If the result is nonzero, it registers a CityUpdateListener the first time, when activity.updateCallback is null. It then asks the record to load the pending work, shows the progress bar and hides recyclerHealth. The radar branch picks AlertLayoutHelper.LEGACY or DEFAULT. When weatherBundle is null it falls back to WeatherRepository.findCity(SettingsStore.getCurrentCityId()), and it loads the radar layout with the bundle's location id. The branches reach these features as location.id, getPendingFlags, registerListener and requestLoading.

The problem is naming. The other screens are moving to one vocabulary. Location id becomes location.cityId. Pending work is read with getPendingUpdates. Listeners go through addUpdateCallback and removeUpdateCallback. Work starts with requestUpdate. On the repository side, findCity and getCities replace getBundle and getBundles. This file still uses the older names, so it falls out of step once the bundle exposes only the unified ones. Keeping compatibility aliases on WeatherBundle would also work, but it would keep several names for one operation, which is what caused this in the first place. So I rename at the call sites. ForecastBundle.loadCity is already the chosen name here, so that call stays as it is.

Nothing about control flow should move. The null checks on weatherBundle and on the city record stay. The nonzero test on the pending value stays. The listener is still registered once per activity. The request, the progress-bar visibility and the choice between LEGACY and DEFAULT all stay the same. All four radar calls need the cityId rename, including the two fallback paths through findCity, or one branch would fail to compile. I still need to check whether other files use location.id, getPendingFlags, registerListener or requestLoading on WeatherBundle. The project-wide rename is probably wider than the files I am touching.

A test should cover the following. When the city record has nonzero pending updates for 16, the progress bar shows and the list is hidden. A second trigger on the same activity does not add another callback, but it still requests the update. When weatherBundle is null, the radar loads with the current city's cityId in both the LEGACY and DEFAULT branches. Beyond that, the main check is that the project compiles with only the unified names left on WeatherBundle.